In the feedback chat, picking an attachment whose content query returns an empty cursor, or a cursor without the display name or size column, crashes the app. The code and its comments assume this failure is caught and logged like other upload errors, but it is not. A bad attachment should fail quietly with a logged error and never take down the feedback screen.

Right now the cursor block in FeedbackChatCallback reads OpenableColumns.SIZE and DISPLAY_NAME, calls moveToFirst without checking its result, and then calls getString and getLong. It runs before the try block. The comment says any exception here is caught and logged by the outer catch. But if the cursor is empty or getColumnIndex returns -1, the exception is thrown outside that try. Depending on what wraps this callback, it probably escapes and crashes. So the comment describes the behaviour we want, and the code does not match it.

The smallest fix is to move the whole cursor?.use block inside the existing try. The exception then reaches the same catch that already handles failures in createUploadUriForSource and the later steps. I could instead check moveToFirst and the column indices and fall back to defaults. That would change behaviour: we would go on uploading with an empty name instead of aborting and logging. Aborting fits the comment's intent better. The null-cursor path stays the same, with fileName staying empty. A test should pass an empty cursor and check that no exception escapes and that the error is logged.